When a tool is tapped on the home screen, the click handler reaches the dashboard and checks permissions through unclear short-named members: `host.d_3` and `qf.h_2.a(multiplePermissionsRequester.c, ...)`. These are hard to read and hard to trust. The check should read plainly and ask the Android framework directly, against the activity, whether each required permission is granted. What happens on the click should not change.

On click, `HomeItemClickListener` takes the `EditorFeature` at the position fixed at bind time. It casts the host reference `d_3` to `DashboardActivity`. On API 23 and above it walks the required permission array and stops at the first one not granted; an empty array counts as all granted. The per-permission test goes through `qf.h_2.a`, given the requester's `c` field. It is unclear what that helper does beyond a granted check, and both that name and `d_3` hide intent. Other classes in the project are moving to named framework and library APIs too, such as `ContextCompat` and Glide's public builder.

I'll read the host through a clearly named `target` field, which probably needs renaming where the host class is declared. I'll replace the helper with `ContextCompat.checkSelfPermission(activity, element) != PERMISSION_GRANTED`, checked against the activity itself rather than the requester's field. Keeping `ContextCompat` fits the rest of the codebase and avoids going through the requester's internals. The cast still throws if `target` isn't a `DashboardActivity`. Tests should cover three cases: all permissions granted, one missing stopping the loop early, and an empty array treated as granted.